After an agreement order is created, the response reports totalfee and fee ten thousand times too small. For a sale whose total is 286.00 yuan, the answer shows about 0.0286. The same is true of the plan-order path, the third create path in this service and the order import flow. The request's total amount is already in yuan, so these fields should carry it unchanged. Callers read this figure as the order's value, and an amount off by a factor of 10000 misleads anyone who shows it or compares it against what was stored.

Right now each create path in this service sets itemRspBO's totalfee to reqBO.getTotalAmount() divided by a new BigDecimal(10000), then copies that into fee. The comments justify this with examples like 1234500 becoming 123.45, which assumes the request holds an amount scaled by 10000. By the time the request reaches these lines, though, the amount is already in yuan. The new comment in the first method says the check and the create set it that way. The import flow has the same division, and there the total is the sum of the lines' l4B amounts, also in yuan. So the division shrinks a correct value a second time.

The fix is to pass getTotalAmount() through as it is, in all three places here and in the import service, and to keep fee mirroring totalfee. One alternative is to rescale the request to the 10000-based unit before it gets here so the division stays valid. That would mean changing what the check and create steps produce, and other consumers probably rely on that. Another is to multiply back by 10000 somewhere else, which is worse. Dropping the division matches where the unit is actually set. The ArithmeticException note no longer applies once there is no divide. The NullPointerException note does change: a null total amount used to throw at the divide call, and now it would quietly put null into totalfee and fee. I should check that callers always populate totalAmount.

The stored figures do not change. The order's sale_fee and the parent order's par_total_sale_fee remain scaled longs, for example 2_860_000. Only the response value is affected. I should also check whether the BigDecimal import is still needed in each file once the divisions are gone.

In the order-life test, I should pin down that the created response's totalfee compares equal to 286.00. The test should use compareTo so that scale differences do not matter, and it should sit next to the existing assertions on the stored 2_860_000 values. That way both units are fixed side by side, and the response shows the sale's yuan total while the database keeps the scaled figure.